The board canvas code is hard to read because of how its variables are declared and named. Loop counters are declared before their loops and then driven by empty-initialiser for statements. Many locals have names that say nothing about their purpose, such as t, ok, temp, state, should and x for a timestamp. The MIDlet's callback parameters have the same problem. I want the code cleaned up so each name says what the variable holds and each loop counter lives only inside its loop. Game behaviour, drawing and timing must stay exactly as they are.

Right now BoardCanvas uses the same pattern in many places: a counter is declared and set to zero just before a for statement whose initialiser is empty. This happens in the credits drawing, the per-cell board loop, the next-balls preview, the vertical score digits, generateNextBalls and the ball-placement code. The counter stays in scope after the loop for no reason. In each of these blocks nothing reads it afterwards, so I can move the declaration into the for header. The variable named temp in the path search is declared outside any loop and is used by later code, so I leave it alone.

The names are a second problem. In the move routine, t holds the colour of the ball being moved, so I call it ball. Two counters are both called ok, one in the game-over check after a move and one before spawning new balls. Both count cells equal to EMPTY_CELL, so emptyCells is accurate, and the comparisons against 0 and against 3 read correctly with that name. The busy-wait delays use should in one place and x in another for a start timestamp. Calling that x in a file full of board coordinates is confusing, so both become start. In the path search, state controls two while loops, the flood fill and the walk back from the end cell. It is true while work continues, so searching fits both.

Where I rename the temp loop counters, I pick names that avoid clashes. In the next-balls preview and the score digits, i is free inside its block. In the spawning code, i and j are already taken by the surrounding board loops, so the inner counter over the three picks becomes k. That is easy to get wrong. If I reused i there, Java would reject the inner loop for redeclaring the outer row index. I need to check the enclosing scope of each renamed loop, since Java rejects a local that redeclares one still in scope. A mistake would show up as a compile error rather than a behaviour change.

I am not changing any logic. The bounds stay the same: lines.length starting from 1, BOARD_SIZE, 3 and sb.length(). So do the drawing offsets, the modulo by the empty-cell count and REMOVE_DELAY_MS. I am also not replacing the busy-wait loops with a sleep or rewriting the path search into something clearer. Either would change timing or behaviour and needs its own look, and this cleanup should stay purely cosmetic. The generateNextBalls loop that starts at zero keeps the same body and the same probability check.

In the MIDlet, destroyApp's boolean parameter is unused and commandAction's Displayable is never read. Renaming them to unconditional and displayable is safe as long as nothing in the bodies refers to the old names. I should confirm that in the full file before renaming.

There is little to test directly, since behaviour should not move. A build confirms that no scope clash or leftover reference exists. After that, a manual play-through should check that the credits screen, the three-ball preview, the score column, ball movement, line removal and the game-over trigger all behave as before. The spawn step needs particular attention. It should still place balls only on empty cells, and game over should still trigger when fewer than three empty cells remain.